The report-module tests read what the app stored in the database through a read helper on ReportsHost. Other test suites, such as the projects tests, need to check stored data the same way, but that helper lives in the reports-specific host. Database reads should go through the shared test host, AppHost, so every suite uses one access point. The share-report test should then check the stored hierarchy and shared-project entries through it, with the same assertions it makes today.

The share-report test checks three stages. After an external share, it reads "projects_hierarchy/<projectId>/<key>" and expects the journal and inspection flags set and accounting cleared. It also expects "projects_shared/<key>/<projectId>" to carry typeOfSharing "external" and the project name. After an edit, it polls the hierarchy entry until cseVisible is true. After the share is removed, it expects both roots to read as null. All of these reads currently go through ReportsHost.read, while the other helpers, such as launch, waitFor and the PROJECT constant, already come from AppHost.

A raw database read is not specific to reports, so keeping it on ReportsHost forces non-report suites to depend on a report helper. I am making AppHost the single home for read. Every caller in the journal form, journal list and report-choice tests moves to it as well. ReportsHost keeps only its UI helpers here: shown, dialogWith, tapTile and openReportTab.

In this test only the receiver of each read call changes: the paths, the casts to Map, the flag helper and the assertions stay exactly as they are. The polling lambda in the "updated share" wait also needs AppHost.read, because it re-reads on every poll. The null checks after removal need it too, since they should still treat a missing node as null. Once this test compiles and passes against AppHost.read, that confirms the moved helper returns the same Map and null shapes the old one did.